The sprite sheet's per-frame size lookups, the width and height of a given frame index, share their plain names with other width and height queries. At call sites it is hard to tell which one is meant. I want these lookups under distinct names, with every caller in the game updated and nothing drawn in a different place. While doing that, the cup game screen's two spacing fields, the horizontal and vertical offsets, should be renamed to a prefixed snake_case form. The game must build and look exactly as it does now.

Today `CupGameScreen` keeps two `short` fields, `horizontalOffset` and `verticalOffset`. The constructor sets both to 35. They place the outer two cups 35 pixels either side of `GameCanvas.centerX` and build most entries of `swapPaths`, which uses half the horizontal offset for the arc midpoints and the full vertical offset for the lift. They also position the arrow over the selected cup, where the offset is multiplied by `this.selected`, and the two side figures drawn above the soft keys. Nearly every draw call here also asks the sheet for a frame size with `getWidth(n)` or `getHeight(n)`. That includes the cup lift in `moveCups`, the arrows, the reveal figures and the soft key box drawn from `Camera.softkeySprite`.

The problem is naming, not behaviour. The per-frame accessors take a frame index but read like general size getters, and the sheet also has `getBaseWidth()`. A reader of a line such as `GameCanvas.height - sprites.getHeight(3)` cannot easily tell it is a frame lookup. I'm giving the sheet's frame accessors the distinct names `getWidth2` and `getHeight2`. The suffix is odd, but it is the name the sheet will expose, so callers have to use it. In this screen I'm also renaming the offset fields to `j_horizontal_offset` and `j_vertical_offset`. I'm doing a straight rename rather than pulling the 35s into constants, and rather than adding a helper for the repeated soft key placement. Either refactor would widen the change and risk moving pixels.

Because this is a rename, every expression must stay arithmetically identical. `j_horizontal_offset / 2` is still integer division on a short, so the midpoints stay at 17. The `(short)` casts stay where they are. The sign of each term in the swap paths must not flip, since a single `+`/`-` slip would send a cup along the wrong arc. The arrow x-expression is the one to watch most closely. It subtracts the offset and the frame-3 width, adds 10, then adds `selected` times the offset. It appears twice, once above the cups at `centerY - 30` and once below at `centerY + 12`, and both copies must change the same way. `getBaseWidth()` is not a per-frame lookup and keeps its name.

The sheet accessor rename reaches well beyond this screen. `ItemCarousel`, `ScrollPage` and `DialogPanel` draw the same soft key box and need the new names. `DialogPanel`'s frame-tiling loops also divide by the frame-1 height, and the loop bounds must keep dividing by that same height. `Actor` uses frame sizes for its base and mirrored pieces. `Sprite.frameWidth()` and `frameHeight()` forward to the sheet and need updating too. Other callers probably exist outside these files, so I'll search the whole project for any remaining `getWidth(`/`getHeight(` call with a frame argument on a sheet. I'll also need to make sure no argument-less `getWidth()` or `getHeight()` on other types gets swept up by mistake.

If the sheet keeps the old names alongside the new ones during the transition, a missed caller would still compile silently. So after updating callers I'll check that nothing in the project still calls the old per-frame names.

For verification, the build compiling with no leftover references is the first check. After that, a test or screenshot comparison should pin the cup screen's layout. That means cup x positions at `centerX ± 35`, every `swapPaths` coordinate, the lift target `centerY - getHeight2(0)`, and the arrow x for each `selected` value 0 to 2. All of these should match the values computed before the rename. The soft key box in the carousel, scroll page and dialog should also stay anchored to the bottom-right corner.